Colour resources are resolved through our own ResourceUtils.getColor helper in many places across the codebase, including the payment-history divider paints. We want that resolution to go through the standard AndroidX API instead, so each call site depends on the supported library and not on a custom wrapper.

Right now PaymentHistoryItemDecoration builds two Paint objects, dashedPaint and solidPaint. Each gets its colour from ResourceUtils.getColor(context, ...), using paymentHistoryDashedDivider and blockThreeOv. Many other classes call the same helper, among them the offerwall tab views, the history adapters, the WebView fullscreen container, text buttons and a fragment's keypad theme. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. That makes the switch mechanical: swap the import and the receiver at each call site. I'm not writing a local extension or a shim, because that would only bring back the wrapper we are trying to remove.

The risk is that ResourceUtils.getColor does more than ContextCompat.getColor does, for example theme handling or a fallback for missing ids, and I still need to check that. The Kotlin call sites in this set pass a resource id. NaverTodayView annotates its argument with ColorInt2, though, and that needs a look to confirm it is really an id and not an already-resolved colour. A test should check that the decoration's paints come out with the expected colours in both light and dark themes.